The weather callback names mislead. The failure callback actually fires when a request begins, and the success callback also receives null when no weather could be had. Implementers misread these, for example showing a spinner on "failure". The callbacks should be named for what they actually mean.

Right now WeatherCache calls listener.onFailure(location) at the start of a request, just after storing the listener as the callback and before checking pending. Every delivery goes through onSuccess2, both with a real result and with null when the pending list is drained without data. HourlyActivity shows the mismatch plainly: it makes its loading view visible inside onFailure. The other implementers leave that method empty and handle null inside onSuccess2. I am renaming the interface methods to onStart and onResult so that each name says when it fires. I am not adding a real failure callback, because that would change behaviour for every caller, and a null result already serves that purpose.

This is a pure rename. The call order and the null semantics stay the same, and so does setCacheTime on delivered results. Every implementer and caller has to follow the rename: WeatherCache2, the widget callback, the worker, the activities, the views, the test fixtures and the rigs. Any other callers of the two old names still need checking. Tests should confirm that onStart fires once per request and that onResult still delivers null when nothing is available.